The binding classes in app.databinding still lean on the project's own binding.ViewBindingBase helper to map views. They should use the standard androidx.databinding.ViewDataBinding instead, so that every binding relies on one supported base and the custom helper can be dropped.

At the moment SecretAnswerBinding2's public constructor asks ViewBindingBase.mapBindings to build the bindings array. It passes the root, a count of 2 and viewIdIndices. The comment explains the count: one slot for the root plus one mapped id, and it must rise whenever viewIdIndices gains an entry. The other binding classes in the package do the same thing with their own counts, and SimpleLinearBinding extends ViewBindingBase directly. I want all of them on androidx's ViewDataBinding, whose static mapBindings is protected and also takes a DataBindingComponent and an IncludedLayouts. That makes the move more than a swap of the import and the qualifier. I leave the count, the id map and the private constructor alone, so the array layout stays the same.

This file extends SimpleBindingBase. That base may still derive from ViewBindingBase, so it still needs a look. The same goes for any remaining references before binding.ViewBindingBase can go away. A test should inflate the layout, build SecretAnswerBinding2, and check that the root lands in slot 0 and the mapped view lands in slot 1.